The UI tests look up components through two separate helper sets: the statistics support helpers and the admin UI helpers. They overlap and behave differently. The statistics lookup returns a list, so almost every call site ends in `.get(0)` even though the test wants exactly one component. The helpers should be unified so every test extending the common test base uses the same lookup, sign-in and confirm-dialog calls, and a single-component lookup returns the component directly. That makes the tests shorter and the helpers consistent.

Right now this SMS outgoing-list test statically imports `find` from `StatTestSupport`. That helper returns a list, so the panel, the `LightDomainWidget`, the grid and the `SmsStatusFilterField` are each fetched with `.get(0)`. The same pattern repeats in `NasDomainPanelTest` and `BonnieStatisticsTest`. Meanwhile `AdminClientPanelTest` goes through `AdminUi` for `signIn`, `byId`, `find` and fetching the `ConfirmDialog`, and there `find` already returns a single component. Two helpers with the same name and different return types are a trap.

I plan to move the lookup helpers into `AppTestBase`, which every one of these tests already extends. `find` will return the single matching component, and a separate `findAll` will cover the rare case that needs every match, such as filtering `Label`s by id in `BonnieStatisticsTest`. I'm choosing this over keeping both helper classes and only renaming one, because the base class is the one place all tests share. It also removes the static `find` imports. The admin tests switch to inherited `signInAdmin`, `byId` and `confirm`, so they no longer import `AdminUi` or `ConfirmDialog`. I still need to check that nothing else depends on those `AdminUi` methods before dropping them.

In this file, the `find` static import goes away and the four `.get(0)` calls become direct `find` calls. Assertions on grid rows and the status filter stay exactly as they are, so the test keeps pinning down the same filtering behaviour. For the single-result `find`, a missing component should fail loudly rather than return null. What it does when several components match needs a look, so callers aren't surprised. Any test that really iterated over the list must move to `findAll`.